The GorJingPinActivity view binding looks up its title TextView by a bare numeric ID. Every other field in that binding uses a named R.id reference. If resource IDs are renumbered, the title lookup breaks silently or binds the wrong view. It should look up the title by its named resource.

In GorJingPinActivity_ViewBinding, every field except one uses an R.id constant. viewStub, line, backRt and mySwipeRefreshLayout all do. The title field is the odd one: it passes the literal 2131297680 to Utils.findRequiredViewAsType. That literal only matches while the generated R class keeps the same numbering. Once layouts or resources change, the lookup can point at nothing, and findRequiredViewAsType fails at bind time. Or it can point at some unrelated view and throw a class-cast failure. The other bindings that change with this one, such as GorFinishBookActivity_ViewBinding, map the same literal to R.id.top_nav_title, so I'll use that name here as well.

I'm not keeping a hardcoded constant or adding a lookup table, because the named reference follows the resources automatically. This file already uses R.id, so it needs no new import. Some adapter bindings do need the import added. A test should inflate the activity layout and check that title resolves to a TextView without throwing.